The danmu send bottom sheet in the reader binds its views and configures its sheet behaviour through single-letter calls on ButterKnife and BottomSheetBehavior, whose meaning is unclear. It should use the libraries' documented API. The sheet must still open collapsed, peek at full screen height over a transparent background, and have all its views bound.

Right now the constructor binds views with ButterKnife.a(this, view) before building the fl1–fl8 array. The sheet setup gets the behaviour with the static BottomSheetBehavior.b(parent), then calls c(STATE_COLLAPSED) and an instance b(...) with the screen height from AutoLayoutConifg. These names are unclear, and b is overloaded for two unrelated jobs. The public API offers bind, from, setState and setPeekHeight, so I map each call one to one. This keeps the argument order, the transparent parent background and the collapsed state with full-height peek exactly as they are.

The reading-settings sheet uses the same pattern and the screenshot-share sheet uses the same c and b calls after from, and both need the same fix, so all three sheets behave alike. The setup sits inside a catch of Throwable that only prints the stack trace, so a failure there would go unnoticed. A test should therefore check real outcomes: the fl1–fl8 views are non-null after construction, and the behaviour reports STATE_COLLAPSED with a peek height equal to the screen height.